The web view screen can crash or leave the page stuck in a few situations. Opening an external link when no app can handle it crashes the app. When the user denies storage permission during a file pick, the page never gets told the pick was cancelled, so later uploads stop working. A share result that arrives after the share dialog is gone can also misbehave. Each of these paths should fail quietly rather than crash or hang.

The link handler builds an ACTION_VIEW intent with the BROWSABLE category and calls startActivity directly. If no installed app resolves that URI, this throws ActivityNotFoundException and takes down the activity. I'll wrap the call and swallow the exception with a stack trace. Checking resolveActivity first would be another option, but package visibility rules on newer Android make that check unreliable, so catching is simpler. I also need to add the ActivityNotFoundException import.

For file uploads, the WebView hands us mUploadCallbackAboveL or mUploadMessage and expects exactly one onReceiveValue call. In both permission-denied branches the code shows a toast and posts event 2042, but it never answers the callback. The WebView then keeps waiting and probably ignores later file-chooser requests. Calling cancelCallback in both branches fixes that. cancelCallback itself delivers null but keeps the references, so a second call would invoke a spent callback. Setting both fields to null after delivering makes the method idempotent. That matters because other paths, such as the activity result, may also call it.

onEventMainThread(ShareRespond) already checks share for null, but it probably uses shareDialog further down. If the event arrives after the dialog is gone, I return early when either is null. The existing inner null check then becomes redundant but harmless. A test should cover three cases: an unresolvable URL does not crash, a denied permission delivers null to the upload callback exactly once, and a share event with a null dialog is ignored.